In the dynamic comment dialog, tapping a commenter's avatar no longer opens that user's page; the tap does nothing. Tapping the avatar should open the user's page as it used to. The dialog also has to build against the comment adapter's reply callback, which now always passes a reply name.

The item child-click handler in DynamicCommentDialog sends one branch to the user page, and that branch matches R.id.ivUserImg. The avatar in the comment row is probably now the view with id civHeader, so that branch never fires and the avatar tap is dropped. The fix is to match R.id.civHeader in the `when`. I still need to check where the dialog registers child click ids with the adapter: civHeader has to be registered there, or the listener is never called for it. The like branch stays as it is.

DynamicCommentAdapter.ReplyListener probably now declares replyName as a non-null String. The override still takes String?, which no longer matches the interface, so it has to become String. The value is then passed on to showChatDialog. The reply path still relies on clickPosition!! being set by an earlier click on the parent row, and I am not changing that. A test should check that tapping civHeader starts the user-page activity and that replying to a reply reaches showChatDialog with type 3 and the given name.